When the camera is unplugged while the application is running, the main window does not react: the status lamp keeps showing the camera as detected, and the new pharynx examination, new nasopharynx examination and emergency buttons stay enabled for the selected patient. Plugging the camera back in should likewise bring everything back. The window's camera status and these three buttons should follow the camera's actual presence at runtime, so users are not offered examinations that cannot be recorded, and regain them without restarting once the camera returns.

Today the frame works out camera availability and sets the status lamp and the three examination buttons, but apparently only when that is first evaluated. The existing test a_cameraEnablesNewExaminationsForTheSelectedPatient checks only the enabled state with a camera present. Nothing probably re-checks the camera afterwards, so the frame's webcamAvailable flag, the lamp's detected field and the buttons go stale. The fix probably belongs in the frame: a periodic recheck of the camera that updates webcamAvailable and then refreshes the lamp and the buttons together, so they cannot disagree. Which other files need changing, and how the test camera is modelled as a directory under TestApp.CAMERA_DIR, still needs a look.

For the test I pull the four checks into a helper, assertCameraControls(boolean connected), so the same assertions work for both states; the enabled case assumes a patient is selected, as in the existing tests. The new test simulates unplugging by renaming TestApp.CAMERA_DIR to a sibling "-unplugged" directory, waits up to 10000 ms with TestApp.waitFor until webcamAvailable turns false, and asserts everything is off. A finally block renames the directory back, so a failure cannot leave later tests without a camera. It then waits for webcamAvailable to become true again and asserts everything is back on.

Naming the test e0 places it after the d-prefixed recording tests and before any later ones that need the camera, assuming the tests run in name order.